The anchor presenter code, along with several message and feed classes, is cluttered with explicit casts to types the compiler already knows: `(Song)` on list elements and `(Anchor)` on a wrapped model that is already typed. These casts make the song-merge logic in the reload path hard to read, and they hide what the generic types really guarantee. Please remove these redundant casts so the code relies on its declared generic types. Behaviour must stay exactly the same: same toasts, same merge order, same presenter updates.

In `RecommendAnchorPresenter`, `reloadAnchor` sets `loadMode` to 3, reports an enter event for the first song, and then handles the fetched `ModelWrap<Anchor>`. On code 0 it filters out unplayable songs. If nothing is left, it shows the "all songs invalid" toast. If there is no current anchor, it applies the fetched one. Otherwise it merges the two lists: each existing song that `equals` a fetched one is replaced in place through `songsPresenter.setSong`, the matched songs are removed from the fetched list, and the rest are appended to both `anchor.songs` and `songsPresenter`. The other load path filters in the same way and then either shows the toast or calls `updateData(2, ...)` and `loadUserInfo`. Every one of these reads goes through `((Anchor) anchorModelWrap.model)`, and the first-song read goes through `(Song)`.

The casts are there for no reason. The callback parameter is already declared as `ModelWrap<Anchor>`, so `model` is an `Anchor` at compile time. The loop `for (Song song : ...anchor.songs)` compiles without a cast, which means `songs` is already a `List<Song>`. The casts restate what the generics say. In the merge block they make one line repeat the same cast twice, which hides the simple "replace the equal element at its index" step that the nearby comment describes.

The same pattern shows up elsewhere, so I'll apply it there too. `AnchorsPresenter.get(index)` already returns the feed's element type. `PublishFragment` casts `modelWrap.model` to `Song`. The post message classes cast `postCustomMessage.actionParam` to `Post` on every access. For those I still need to confirm that the field's declared type is really `Post`, or a generic bound to it, before dropping the cast. If it is plain `Object`, its declaration has to be tightened first, or the code stops compiling. I'll check each declaration rather than assume.

I'm not going to pull `anchorModelWrap.model` into a local variable or restructure the merge. That would be a reasonable follow-up, but mixing it in would make a no-op cleanup harder to review. Removing the casts keeps each expression where it is, so it is easy to see that only the cast has gone. The raw `new ArrayList(...)` for `changeList` is separate from this and I'll leave it alone here.

Runtime behaviour shouldn't change. With generics, the compiler inserts the same checked cast at the point of use. A heap-polluted list would still fail with a `ClassCastException` at the same expression, and a null `model` would still throw on `.songs` exactly as it does now. The ordering semantics stay as the comments describe: current [A, B] plus fetched [B', C] gives [A, B', C], songs missing from the fetch are kept, and when every fetched song is unplayable the toast shows and the current anchor is untouched.

This is mostly checked by a clean compile with no new unchecked warnings. A presenter test should still pin the merge: start with [A, B], return [B', C] where B'.equals(B), and assert that the result is [A, B', C] and that `setSong` got B' at index 1. It should also confirm that an all-unplayable response triggers the toast without calling `applyAnchor` or `updateData`, and that a successful second-path load calls `updateData` with mode 2. For the post messages, a quick render check with empty text, empty image lists and category 12 would confirm the views behave as before.